On the hider authentication screen, the email authentication option can be tapped before the stored preferences finish loading in the background. Until then, its handling may rely on values that are not ready yet. It should only become usable once loading completes, and nothing should touch the view if the fragment has already been detached.

In onViewCreated, the fragment launches a coroutine on Dispatchers.IO that reads preferences such as "hider_recovery_ans" and the "verify_fingerprint" setting. It then switches to Main to configure the views. The comment already says the fingerprint click listener is attached only after this read, so it can use fpPref. The email authentication control has no such guard. A fast tap during the IO read can act before the state it probably depends on is set. Also, the Main block runs whether or not the fragment is still attached.

Deferring the email listener would spread setup logic around. I'd rather disable binding.emailAuthentication synchronously, before launching the coroutine, and re-enable it at the start of the Main block. I'll also return early from the Main block when !isAdded, so a fragment that leaves during the read skips all view work. The control then simply stays disabled. A test should check that emailAuthentication is disabled right after view creation and enabled once the preference read finishes.